The transfer-ownership view model needs to check which features are available, the same way other screens in the multi-admin invite and network management flows do. Its Dagger factory only hands over the ten dependencies it has always had: session, admin id, local store, the three invite use cases, promote-admin use case, analytics, notification pill channel and screen-view analytics. Once the view model asks for the availability manager, the factory no longer matches its constructor, and the screen cannot be built. The factory has to supply the manager alongside everything it supplies today, with nothing else about how it builds the view model changing.

Right now TransferOwnershipViewModel_Factory keeps ten providers: session, admin id, local store, NetworkInvitesUseCase, PromoteAdminUseCase, CreateNetworkInviteUseCase, CancelNetworkInviteUseCase, TransferOwnershipAnalytics, NotificationPillChannel and ScreenViewAnalytics. The constructor only stores them. get() calls each provider once, left to right, and passes the results to the static newInstance, which calls the view model constructor with arguments in that same order. The static create method mirrors the constructor. Nothing in the factory touches feature availability.

The need comes from the view model. It is taking FeatureAvailabilityManager from com.alvomex.android.core.utils as a new trailing constructor parameter, so it can gate behaviour on what is enabled. Sibling factories are getting the same dependency, including AdminInviteQrCodeViewModel_Factory in the same invite area and AddProfileRouteManagerImpl_Factory. NetworkDetailManageNetworksViewModel_Factory already has a FeatureAvailabilityManager provider, so the manager is probably already bound in the graph and this factory only needs to ask for it.

I am putting the new provider last in every place: the field, the constructor, create, newInstance and the call in get(). That matches the parameter order the view model constructor will use. It also leaves the existing ten arguments exactly where they are, so any caller that builds the factory by position only has to append one argument and cannot shift the others. I considered putting it next to the other analytics or availability-style dependencies. That would have been neater to read, but it means reordering arguments in four signatures. Here several arguments share a type pattern (Provider<String> for the admin id, three invite use cases), so a reorder is easier to get wrong than an append. Mirroring the constructor exactly is the pattern the other factories follow.

On behaviour, get() still calls each provider once per invocation in parameter order, now with the manager resolved last. If any earlier provider throws, the manager is never requested and no view model is created, the same failure shape as before. The manager's provider could also throw. That only blocks construction and has no partial side effects, because the factory constructor still just stores providers. The import of FeatureAvailabilityManager has to be added next to the existing invite use-case imports.

Outside this file, the TransferOwnershipViewModel constructor has to declare the matching parameter, or newInstance will not compile. Any module or component code that calls TransferOwnershipViewModel_Factory.create or the constructor directly needs the extra provider. That includes assisted wiring that supplies the admin id, and any test that builds the factory by hand. Those call sites still need a look across the project, along with the other factories changing at the same time, so they all stay consistent with their view models.

For tests, I want to build the factory with mock providers for all eleven dependencies and check that get() returns a view model holding the exact FeatureAvailabilityManager instance the provider gave. I also want to check that each provider is called exactly once per get(). A second case should make an earlier provider throw and assert that the manager provider is never called, which pins down the left-to-right order. Finally, calling newInstance directly with a stub manager should show the view model gets it as its last constructor argument.